The map test that checks a right-button press, drag and release switches the 3D view's behavior from move mode (2) to select mode (3) is flaky. Sometimes the behavior has not yet picked up the canvas events when they arrive, so the mode never changes and the test fails. The test should pass reliably while still checking the same outcome.

Right now the test sends one press, drag and release on the Canvas3D. It then waits for movemode to become 3, sleeps 500 ms and asserts 3. If the behavior is not yet listening when that single burst arrives, the events are lost. Nothing sends them again, so the waitfor times out. Waiting longer cannot help, because nothing more will ever reach the behavior. The fix has to repeat the gesture, not lengthen the wait.

I'll loop the press/drag/release burst while movemode still equals 2, with a 250 ms sleep after each burst and a cap of 20 rounds so the test cannot hang. Checking the mode before each round means I stop as soon as the behavior reacts. That matters because one more gesture after the switch might toggle the mode again. After the loop I'll sleep 250 ms once more and assert movemode is 3. The assertion should still fail if the mode never changes, or if it later ends up somewhere other than select. The loop condition uses equals(2) on the boxed field value, which keeps it consistent with how the old waitfor compared the value.